ErrorState still wraps the card-binding error type, but the payment screen now reports problems through its validation outcome type. Its observers cannot put the screen's errors into an ErrorState without a mismatch. ErrorState should hold the validation outcome, and its equality behaviour should not change.

ErrorState is a small final ViewState that holds one public error field. Its equality and hash depend only on that error, which may be null. A null error hashes to 0, which matches Objects.equals treating two nulls as equal. The field, the constructor parameter and the local in hashCode are all typed as CardBindingError. The payment screen's view model and its state observer now pass a ValidationOutcome for errors, so this class has to accept that type too. The simplest fix is to retype the field, the constructor parameter and the hashCode local, and change the import. I keep the existing parameter and local names so the edit stays small, even though they now read a little oddly.

The equals and hashCode logic itself stays the same. A test should check that two ErrorStates with equal outcomes are equal and hash the same, that two with null errors are equal and both hash to 0, and that a null error and a non-null one are not equal. Other places that build or match ErrorState, such as the fragment's state observer, probably need checking so they pass the new type.